The map screen's bottom-sheet list of vacancies is moving off its old adapter and onto the shared job feed adapter. The job feed adapter cannot yet answer what the map view needs: whether the loading placeholder rows are up, whether any real jobs are loaded, switching placeholders on or off from one flag, and handing it a list of jobs. Without these the map feed cannot drive its loading state. The company logos in the rows should also load through the view's placeholder-aware image call.

The job feed adapter already has showPlaceholders, hidePlaceholders and replaceItems, and keeps its fake rows in placeholderItems. Its callers have to know those internals to ask anything about list state. The map view, now holding a JobFeedAdapter instead of the old VacanciesAdapter, needs simple queries. So I'm adding hasPlaceholders, true when the item list contains all of placeholderItems. I'm adding isLoaded, true when any item is not a placeholder. I'm adding setPlaceholdersEnabled(boolean), which calls the existing show or hide, and setDisplayedJobs(List<JobForCandidate>), which calls replaceItems. Thin wrappers are better than exposing placeholderItems, because the placeholder bookkeeping stays inside the adapter. Both queries return false when getItems() is null. One subtlety: containsAll on an empty placeholder list returns true, so hasPlaceholders would say yes before any placeholders exist. That still needs a look at how placeholderItems is filled. I also need to check that replaceItems takes a list of JobForCandidate without a cast.

In both row binders, logoImage.loadImage becomes loadUrlWithPlaceholder, with the same arguments, including the null URL when there is no cropped background. The image view probably exposes that name now; I still need to check that it shows its placeholder for a null URL. The map view's imports and fields change alongside this, and FeedPageTracker reads getItems() from any BaseListAdapter of LocalRecord. Tests should cover these cases: isLoaded is false with only placeholders and true once a job is present; hasPlaceholders follows setPlaceholdersEnabled(true) and (false); and both return false when the items are null.